The gain/loss filter dialog keeps its click listener in a single static slot that every instance shares, and each newInstance call overwrites it. When two dialogs exist, or an old one outlives its caller, a filter tap goes to the wrong or stale listener, which can leak the earlier screen. Each dialog should report only to the listener it was created with.

Right now newInstance assigns the passed listener to the static onFilterListener, so the field belongs to the class rather than to any dialog. A second call replaces the listener of whatever dialog is already showing. The static reference also keeps the caller alive after it is gone. The obvious fix is to make the field an instance field and set it on the fragment that newInstance builds. That raises the issue the old comment hinted at: the listener isn't in the arguments Bundle, so after the system recreates the dialog from saved state the field is null.

I could try to put the listener in the Bundle or recover it from the host, but a callback interface isn't serializable and I don't want to guess the host. So when onCreate sees a non-null savedInstanceState, I dismiss the dialog instead of leaving it without a listener. I'll rewrite the field comment to say this. A test should check that two instances keep separate listeners and that a recreated dialog closes itself. Any place that calls onFilterListener is probably still worth a null check.